Coroutine launches in the UI layer go through an unclear helper, N2.y_2.p, called with a scope typed as S2.c_2 and opaque arguments (null, null, 3). This makes the code hard to read and maintain. Express these launches with the standard kotlinx.coroutines API, and keep behaviour unchanged.

In LaunchOrSubmitAction, kind 0 casts target to S2.c_2 and starts a ZipStatesJob by calling N2.y_2.p with two nulls and the number 3. The same pattern recurs in the login, import-failure, sale and PIN handlers. The nulls plus 3 probably mean defaults for context and start mode. So the clearest equivalent is BuildersKt.launch with the target cast to CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. I call launch directly instead of keeping a local wrapper around the odd helper, because a wrapper would only hide the meaning again.

This only works if every caller that builds these actions passes a real CoroutineScope. So the scope fields and constructors in the sibling classes, including InventoryScreenContent, also need their type changed. The comment above the switch should then name the new type. The default branch stays as it is. A test should check that kind 0 launches exactly one ZipStatesJob on the given scope and returns Unit.